The weekly report options misbehave around week boundaries. Before any week is chosen, the date button may not show the same week that the week dialog preselects and stores when confirmed with OK. In locales like Germany, where week 1 can start in the previous December, picking week 1 of 2019 gives the wrong Monday: the search stays inside 2019 instead of reaching December 31, 2018. The report and the spinner label are then wrong. Both should be fixed and covered by tests. The statistics chart's last bar should also be tested to carry today's day, week or month label.

In ReportOptsActivity, the weekly date button reads its week through getDate(KEY_REPORT_WEEK). When nothing has been stored yet, that value probably does not match what onClick saves, because onClick always stores the Monday of the selected week. I want the button to fall back to the current week's Monday when the key is absent. I get that by moving the time back by (weekDay + 6) % 7 days and passing the result as the default to mPrefs.getLong. The button then shows the same week before and after OK on the preselected week. The test captures the button text after opening the weekly dialog, presses OK, and checks that the text is unchanged.

The second fault is in the three places that walk back to a Monday after setting YEAR and WEEK_OF_YEAR: getFirstDayOfWeek, the spinner-label loop, and the OK handler. Each steps back with roll(Calendar.DAY_OF_YEAR, -1). roll wraps inside the year, so from January 1, 2019 it lands on December 31 of 2019, not 2018. The old comment even presents this as a feature. Under German week rules (Monday first, week 1 holds January 4), week 1 of 2019 begins on Monday, December 31, 2018. add(Calendar.DAY_OF_YEAR, -1) crosses the year boundary correctly, and I replace all three call sites so the label, the stored pref and the helper agree. Each uses its own loop, so I can't fix just one. I also rewrite the helper's comment to describe the new behaviour.

To test this, the year spinner must offer 2019. I add a zero-priced Tea entry on June 1, 2019 through PricesTest.entryOn. It changes no totals, and 2019 probably becomes the first year in the spinner, which the test selects with setSelection(0). Locale.setDefault(Locale.GERMANY) runs before the dialog opens so its calendars use German week rules. The original locale is restored in a finally block so a failure cannot leak into other tests. The test selects week 1 and asserts the spinner's item text: "KW 1  (" plus DateUtils.formatDateRange from December 31, 2018 to 156 hours later, with date, year and abbreviated month. After OK it asserts that KEY_REPORT_WEEK holds that midnight exactly. The OK handler already zeroes the hour and minute fields, so the equality should hold. The spinner index for week 1 is assumed to be 0, following the adapter's order.

On the statistics side, the existing loop checks only bar heights for days, weeks and months. I also want it to confirm that the last bar, at x = 2.0, is labelled with today's DAY_OF_YEAR, WEEK_OF_YEAR, or MONTH + 1. That rules out an off-by-one month label or a label taken from the wrong calendar field. Whether the stats code already produces exactly these numbers still needs a look while I write the test. The renderer sits in XYChart's private mRenderer, so I read it reflectively next to mDataset.

That reflection appears three times now: mDataset, mRenderer, and GraphicalView's mChart. I pull it into a small field(type, name, of) helper and a chart(stats) helper that takes the graph's first child. dataset() then becomes a one-liner and bars() reads its dataset in one line, which keeps the new assertion short. This needs imports for GregorianCalendar, Locale and XYMultipleSeriesRenderer.

The other edits in this round, to the price filter listeners, cursor closing, the empty-chart guard and the export dialog context, are tested in PricesTest and don't affect this file beyond the shared helpers it already uses.